The ad popup screen and its sibling ad dialogs are hard to read and easy to misuse. Calls to show an ad pass bare numbers for the ad kind, so nobody can tell a video from a popup window without digging. Several parameters and locals have misleading names: a coin amount is called `type`, a task type is called `coinIconType`, and the view interface uses names like `modelId` and `tip` for values that are really coins and tickets. Please make the intent of these values readable at the call site, with no change to on-screen behaviour or ad requests.

Right now AdPopBaseActivity calls AdSdkManager.getInstance().showAdV2 with a literal 2 as the first argument in the box video, the coin doubling and the icon doubling paths. KeyboardGoldDialog and KeyboardGoldBoxDialog do the same, and AdInVideoBaseActivity passes a literal 1 for types 38 and 9, which show the ad in place. A reader has to know that 2 means a video ad and 1 means a popup window. I want those call sites to read as AdType.AD_VIDEO and AdType.AD_POPWINDOW from common.biz.service.ad. I still need to confirm that those constants hold exactly 2 and 1, because the whole point is that the SDK receives the same ints as before.

The naming problems run through the view contract too. IAdPopView declares showIconCoinDialog(int modelId, String coins), but the activity's implementation treats the first argument as the coin amount. It finishes when the amount is 0 or less and otherwise puts String.valueOf of it into tvGinbiMoney. The old body even needs a comment explaining that "type" is really the amount. showGoldCapDialog's argument is compared against 32 for the ad play limit and 33 for video failure, so it is a task type, not a coin icon type. showAdDialogDouble and the speed-card variant take a ticket, not a tip. showBoxIconNotEnough takes a ticket too. I'll rename these to coin, ticket, taskType and so on in both the interface and the implementation. The explanatory comment can then shrink to a single line. Java ignores parameter names at call sites, so callers need no edits. The other implementers of IAdPopView, if any, still need a look so their names stay in step.

Inside the dialog builders, the HTML reward string is held in a local called _packageData, which describes neither a package nor data. rewardHtml says what it is. In the single-amount branch the code fetches the layout params as ViewGroup.LayoutParams and then casts them to LinearLayout.LayoutParams in a second variable. I'll do the cast in one step into moneyTextParams. It is the same cast, so it still assumes that tvGinbiMoney's parent is a LinearLayout, and a different parent would still throw a ClassCastException as it does today. After that, ViewGroup is no longer used in this file and its import goes.

I'll clean the siblings in the same pass so the codebase reads consistently. In KeyboardGoldDialog, tempGoldTaskType becomes adGoldTaskType. The one-use local num folds into tvCoinDCount.setText. The dp/px naming in adjustLayout is wrong because dip2px returns pixels, so topDp and closeDp become topPx and closePx, with clearer names for the params. In AdInVideoBaseActivity, isPayFail is a typo for isPlayFail. It is set in onPlayFail and checked at the top of onAdVideoClose, so the rename has to cover both places. In KeyboardGoldBoxRewardView, setGetCoinTxt returns a SpannableString and sets nothing, so buildCoinText fits it better.

I'm not changing any logic. The reward HTML formats, the SizeLabel(26) handler, the 8.33dp bottom margin, the 32/33 tip strings, the ad position ids and the task type numbers 27, 7, 23, 19 and 30 all stay as they are. I considered pushing the task type numbers into constants as well. Their meanings aren't documented well enough to name them confidently, so I'll leave them and only name the ad kind, whose meaning is clear.

A test should pin down that each showAdV2 call still passes 2 for the video paths and 1 for the in-place path, along with the same task type and position id. It should check that showIconCoinDialog still finishes for 0 or a negative amount and shows the number otherwise. It should also check that showGoldCapDialog still picks the right message for 32, 33 and any other value.